The confirmation dialog's handler decides between deleting and upgrading a device using bare numbers 1 and 2 for the operation type. Readers can't tell which number means which, and the values can drift from wherever the operation type is set. The cases should use named modes, with behaviour unchanged.

When the positive button (which == 0) is pressed, the handler switches on operationType. The literal 1 logs, sets the "isDelDev" preference and calls DoorBellService.client.deleteDevice(devId). The literal 2 shows a progress dialog and calls upgradeDevice(devId). Since operationType is set somewhere else in the activity, these literals are magic numbers. Someone editing one place can easily miss the other. I'll label the cases with the existing named mode constants, modeOne and modeTwo, so the switch reads the same way as the code that sets the type.

A Java case label must be a compile-time constant. I still need to check that modeOne and modeTwo are final ints with constant initializers equal to 1 and 2. I also want every assignment of operationType to use them, so nothing changes at runtime. Turning operationType into an enum would be clearer, but it reaches well beyond this handler. A test should confirm that the delete mode still triggers deleteDevice and the upgrade mode still triggers upgradeDevice.